ThrottledEvent's delayed flush, which runs on the background pool, is not mutually excluded with createDispatchTask. Because of this, a throttled batch can race with a new dispatch. The delayed flush also does not count as a raise for throttling. It should be serialized with dispatch scheduling, and it should reset the throttle window when it fires.

Right now flushResults synchronizes on this.results, the list object, and not on the ThrottledEvent itself. Its own comment says it is therefore not excluded against createDispatchTask, which locks the event. So while the background flush is clearing isUpdateScheduled, firing the shared list and clearing it, a concurrent dispatch can still read or alter isUpdateScheduled and the timing state. The flush also never updates lastTimeEventWasRaised. The next dispatch probably judges the throttle interval from a stale timestamp and fires again too soon after a delayed flush.

I'll switch the lock to this so that flush and createDispatchTask share one monitor. Inside that lock I'll record lastTimeEventWasRaised alongside resetting isUpdateScheduled, and I'll update the comment to match. I still need to check whether other code adds to results while locking only the list, because then adders and the flush would no longer exclude each other. A test should interleave a dispatch with a pending flush and assert that no items are lost. It should also assert that a dispatch arriving right after a delayed flush is throttled and not raised immediately.